The generated JSON adapters call reader and writer methods through one-letter names (I, M, q) that say nothing about what they do. This makes the serialization code hard to read and review. The adapters should call these methods by their descriptive names, with behaviour unchanged.

StringFieldAdapter reads through reader.I(RESPONSE_NAMES) in its fromJson loop. On index 0 it delegates to Adapters.i, and on anything else it breaks out of the loop. toJson writes the key through writer.M before delegating the value. The names I and M are opaque, and the same pattern repeats across many adapters, including a writer.q used for raw values in SocialEvidenceAdapter. From how they are used, I selects a field index from the name list, M writes an object key and q writes a scalar. I'll switch every call site to selectName, name and value. That matches the JsonReader and JsonWriter vocabulary these adapters already depend on.

This is a rename only. The loop structure stays as it is, and so do the index mapping and the adjustValue key arguments. The written key and the read name therefore still agree. The reader and writer types have to expose the descriptive method names, and other adapters not yet touched need the same rename so that everything compiles. A round-trip test, toJson followed by fromJson, should return an equal WrappedString, including when the value is null.